Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the target view type. With the current SDK these casts are redundant, since the lookup is generic and infers the type from the assignment. They add noise and produce lint warnings. The paging code in the list screen also copies the page number into a throwaway local just to build the request URL. The wanted outcome is cleaner code with identical behaviour: the same views bound and the same pages requested.

In the list activity, the title TextView and the LRecyclerView are fetched with findViewById and cast to their types. The same pattern repeats in the video activity and in the view holders of the various adapters. Because findViewById now returns a generic type inferred from the target, I can drop each cast and keep the declared types of the fields and locals. The compiler then infers TextView, LRecyclerView, Banner, RecyclerView, ImageView, LinearLayout or JCVideoPlayerStandard from the assignment. A wrong view type still fails at runtime with a ClassCastException, just as the cast did. Chained calls like itemView.findViewById(R.id.dnTitle).setVisibility(...) have no assignment target, but they only need View methods, so they stay as they are.

In the refresh and load-more callbacks, the code copies pager into a local pa and concatenates pa into the tagList URL. The copy does nothing, because pager is set just before the URL is built: to 1 on refresh, or incremented when pager < total on load more. I can use pager directly in the string. The URL text, the page size of 10, the tagId from the intent extra and the Http.doGet call with ListIBean stay the same. Refresh still resets pager to 1, so the handler still clears the list before appending. The pager >= total branch is untouched.

This is a purely mechanical cleanup, so I won't introduce view binding or any helper. That would change more than the warnings call for. Further files with the same pattern probably need the same treatment. A check should confirm that each screen still inflates and binds its views, and that refresh requests page 1 while load more requests the next page until total is reached.